The persisted login state is stored under names that suggest search: searchPending, searchQuery, searchResult, searchError, and the active session token sits in lastMessage. Anyone reading the startup auto-login or the login flow is misled about what these values hold. They should be named for what they are, with no change in behaviour.

At startup, GPS checks searchPending together with a non-empty searchError. It then rebuilds currentUser from searchQuery and searchResult, copies searchError into lastMessage, and opens screen 987. In LoginThread these fields actually hold the remember-me flag, the username, the password and the saved token, and lastMessage is the session token sent with later requests. The comment in GPS repeats the misleading story about a "pending search". I will rename the fields in PersistentData to rememberMe, username, password, savedSession and session. I will also update every reader and writer: the GPS startup block and its comment, LoginThread, AlertForm's password change, and NetTest.

The saved record layout in saveSettings and loadSettings keeps the same order and types, so existing stored data still reads correctly. Only the names and the doc comment change. Other users of lastMessage or the search fields still need a search before I finish. The existing NetTest remember-me test should still pass with the new names. It clears rememberMe, savedSession and session, and ends on the main menu with the same token. The logout test should still find session empty.